The comment above the resource-image icon call in IconLambda still refers to the helpers by the unclear names A0_2.a and A0_2.b, though the code now calls IconKt.Icon. Make the comment name the calls readers actually see, so it stops misleading them.

In the non-skipping branch, the lambda calls IconKt.Icon with a painter from app.ui.compose.E_2.k(2131230781, composer), a null content description, a null modifier, the primary color from ThemeColorLocals.colors, and flags 56 and 4. The comment above it describes the same contrast the code shows: a resource-loaded painter with flags 56, against vector icons passed with 48. But it names the icon entry points A0_2.a and A0_2.b, which are not what this line calls. A reader who searches for those names does not land on the call beside the comment.

I am changing only the comment, so behavior stays as it is. I describe the two paths as IconKt.Icon(painter) and IconKt.Icon(vector), the overloads the code now uses. I keep the E_2.k mention because the line still calls it. The vector-icon lambdas elsewhere probably carry similar stale comments and still need a look. No test is needed, since no logic changes.